The withdrawal tests in the money test class each build their own shop and goods inline: they register a merchant under a one-off shop name, make up a product with its own barcode, price and SKU, and sell it through a raw session call. The other sales tests already set up a store and record sales against the shared sample catalogue, so this is duplicated and can drift from the real flow. I want these tests to open a store and record a buyer's purchase of a catalogue item the same way the other sales tests do. The expected balances and withdrawal amounts should follow from those items' prices.

Right now `withdrawToTheCardAndToWeChat`, `withdrawalHistory` and `withdrawalAndCardChecks` each call `merchant(phone, name)` with a throwaway shop name. All three then call `sell(config().getKeySsessionId(), goods(...), n)` with invented products: 羊毛大衣, 围巾 and 手套, all priced at 100. The balances they assert depend on those invented prices. Two coats give 190.00 after the 5% cut, and one pair of gloves gives 95.00. None of this matches the store and catalogue that the rest of the sales suite uses, so the money tests check a setup no real flow produces.

I plan to switch them to the shared helpers: `store(phone)` opens the shop, and `sold(buyerPhone, 0, itemName, qty)` records a purchase by a separate buyer. I'm adding these helpers to the base test case as part of this work. Keeping that setup in one place beats making each test hand-build the setup code itself. The second argument `0` probably picks a default variant or discount, and I need to confirm that against how `sold` is defined. Each test gets its own buyer number next to the merchant's: …42, …52 and …32. That keeps buyer accounts separate between tests.

The expected figures have to follow the catalogue prices. One 皮夹克 leaves 285.00 to withdraw, which is consistent with a 300 price less the same 5%. One 纯棉T恤 leaves 56.05, consistent with 59 less 5%. I'll still check both against the seeded data rather than trust the arithmetic. In the card-and-WeChat test the two withdrawals must still add up to the full balance. I'll take 200.5 to the card, which leaves 84.50 for WeChat, and the main screen must then reach ￥0.00. The record assertions change with these amounts: the card record's amount becomes 200.5 and the WeChat record's becomes 84.50. The card record still expects `reUserName` to be 王店长, so I have to make sure `store` registers the owner under that name. With the custom shop name gone, that name now has to come from the shared setup.

For the checks test, the boundary step has to sit one cent above the new available amount: 56.06 against 56.05. That way "不能高于可提现金额！" still fires exactly at the limit. The empty and "0" steps keep their current messages. The early part of that test runs before any sale and only needs the store. That part just swaps `merchant` for `store` and keeps the toast checks and card-binding flow as they are.

`withdrawalHistory` now sells one 皮夹克 instead of one 围巾. Any amounts it asserts further down, below the setup I'm touching, were probably derived from the old 95.00 balance. I still need to go through them and update them to match 285.00.

After the change, the tests should pin down a few things. The balance screen's amount and available text should show exactly the catalogue-derived figure. "全部" should fill in that same figure. Split withdrawals should drain the balance to zero. Each record should carry the right type, amount and payee. The over-limit check should fire one cent above the available amount.